The daily verse-of-the-day reminders have no working switch. Turning it on in the settings' verse-of-the-day sheet should store the choice and schedule the reminder work, and turning it off should cancel that work. The sync needs to read the stored reminder state from the preferences file, tagged with a version, to decide what to do.

The data store holder has fetchState, which runs a block either directly, when the caller already holds the write file lock, or under versionSource().lock. It has nothing that reads the file's current value and returns it as a slot state with a version. The reminder sync probably needs that snapshot to compare the stored setting against what is scheduled.

I am adding readState(locked, version). It calls readData on the data store and wraps the result in a TaggedSlot. The slot holds the value's hashCode, or 0 when the value is null, the version the caller supplies for the lock status, and the value itself. I pass the lock status through to the version callback rather than taking the lock inside readState. The caller already decides about locking, unlike fetchState, which takes versionSource().lock itself when the caller lacks the write file lock. The null case still needs a valid slot, with hash 0. The test should check that flipping the switch stores true and schedules both votd_reminder and recommended_reminder, and that flipping it back stores false and cancels them.